SettingsTest leaves state behind. Its balance-screen test puts a domain on the CMMS client, and that client outlives the test, so later tests in the same run can start with a domain already set. Each test should start clean, so results don't depend on test order.

In SettingsTest, one test opens BalanceActivity, and the balance screen sets a domain on CmmsApi. That value lives in a static client that Robolectric does not reset between tests, so it stays after SettingsTest finishes. A later test, such as the new NavigationDrawerTest, probably then sees a configured domain it never set up. I could reset the domain inside the balance test itself. I prefer an @After method on the class instead, because it runs even when an assertion fails partway through. Calling CmmsApi.setDomain(null) seems to be how the client goes back to "no domain". I still need to check that setDomain accepts null and that this really is its starting state.

Nothing else in this file needs to change. The MainScreen changes elsewhere, which expose the controller and fill in the login result, are separate. To pin this down, I would run the balance test before a test that reads the CMMS domain and check that the second test sees no domain.